The thread that shows a message after a pause stores its third constructor argument under the name "delay", but that value is passed to the client's showMessage as the message's type. The name misleads readers and callers into passing a duration. The naming should match what the value actually does, with no change in behaviour.

Right now DelayedActionThread keeps the client, the message and an int called delay. In run, unless the thread has been renamed to "Cancel" before the wait ends, it calls client.showMessage(message, delay). That int never decides how long the thread waits. It only goes into showMessage's second parameter, which probably selects the kind of message to display. I want to rename the parameter and the field to messageType. I am not changing what the value does, because the behaviour is right and only the label is wrong.

The constructor keeps its types and argument order, so call sites compile as before. I still need to look over them, because any caller that passed a duration there on the strength of the old name is a bug. A test should check that a thread that is not cancelled calls showMessage with the same message and int it was given. It should also check that a thread renamed to "Cancel" shows nothing.